The geofence publisher interface declares its asynchronous results with the unclear single-letter type `io.reactivex.b`. Callers and implementers can't tell they are getting a Completable. Its signatures should use the real RxJava type names so the contract is readable and matches its implementation and the place-related interfaces.

Today `GeofencePublisherService` declares `removeGeofences`, `publishPotentialGeofence`, `addGeofences` and `resetGeofences` as returning `b`, imported from `io.reactivex`. Nothing in the interface says what that type is, so anyone reading or implementing it must look elsewhere to learn it is a completion-only stream. `GeofencePublisherServiceImpl` is moving to `Completable`, `Consumer`, `Function`, `fromAction`, `doOnSubscribe` and `flatMapCompletable`. Its overrides will only compile if the interface uses the same return type, so the two must change together.

The fix is to replace the import and the four return types with `Completable`. The parameter lists stay as they are, including the `@Nullable Location`, and `getRegisteredGeofenceIds` still returns `Set<String>`. I don't want a local alias or wrapper type, because that would keep the contract opaque. `PlacesNetworking` and `PlacesDataManager` get the same renaming, and the impl's reset now reads from `PlaceService.getCurrentGroupPlaces`. Any other implementations or mocks of this interface probably need a look too. A test should check that `resetGeofences` stops the transition service on subscribe and then completes through `addGeofences` with the fetched places.